The mod no longer builds against the current Minecraft version. The villager trade factories, including the Machinist's, override the trade-creation method with a parameter type the game no longer uses. The Machinist also reaches into other professions' trade helpers, and some of them sit in another package where they are not visible. The Machinist should compile again and offer exactly the same trades at each level as before: emerald buys and sells, templates, and the coil and transport duct swaps. Until then the mod cannot load, and no villager profession works.

The Machinist registers three trade levels in class_3853.field_17067. Levels 1 and 2 build emerald buy and sell offers through RocketScientist.BuyForOneEmeraldFactory and RocketScientist.SellItemFactory. Level 3 uses Salvager.CustomBuy. The file also declares its own two factory classes, and each overrides method_7246 taking a class_1297 and a java.util.Random. The game's trade factory interface now expects its own random source type, class_5819, in that slot. Because the signature no longer matches, these classes stop implementing the interface and the build fails. The same mismatch runs through SpaceTrader, Salvager, RocketScientist and the other Machinist class, so every factory needs the same fix.

The signature fix is simple. I swap the java.util.Random import for class_5819 and change both overrides here. The random argument is never read: the doc comments say the entity and random source are ignored, and each call just builds a fresh class_1914 from stored fields. So the offers themselves do not change. The buy factory still takes price of buy for one emerald. The sell factory still charges price emeralds for count of the stored item, and it still keeps only the stack's item type.

The cross-package references are the second problem. This class lives in agap.main.Villagers, while Salvager lives in agap.main. So Salvager needs an explicit import, and its nested CustomBuy has to become public because package-private access no longer reaches it. For the level 1 and 2 offers I could make RocketScientist's nested factories visible too. But this class already defines factories with the same behaviour, so pointing the trade table at its own BuyForOneEmeraldFactory and SellItemFactory keeps the Machinist independent of another profession's internals. I still need to confirm that the local constructors take the same argument order. The calls pass item, price, count, maxUses and experience for sells, and item, price, maxUses and experience for buys. I keep the argument values as they are so the offers stay identical.

A few edge cases carry over. The sell factory builds the emerald stack straight from price. A comment notes that a price above 64 would exceed a single emerald stack, and current callers stay at 64 or below, so the 64-emerald template offers are right at that limit. CustomBuy still fixes 4 uses, 2 experience and a 0.05 multiplier for the coil and duct swaps. Both Machinist classes change the same way, and I should probably check which one is actually registered so the two don't drift apart. The rest of the project probably needs a sweep for any other remaining java.util.Random overrides.

A test should first confirm that everything compiles against the new interface. Then it should call method_7246 on each level's factories with a dummy entity and random, and check the exact outputs. At level 1, a copper ingot buys one emerald, and the iron gear and copper wire sell with their stated emerald prices. At level 2, the templates cost 64 emeralds. At level 3, 16 gold wire buys one component coil and one gold token buys one transport duct. It should also check uses, experience and multiplier, and that two calls return separate stack instances.